The chat-entity helpers have stopped compiling. The shared message utilities they build on have been reworked: the crown, crown-notice and gift span builders now go by different names, the gender check on operators and guests is now a method call and no longer a property, and Java callers reach the utility object through its INSTANCE field. Until the callers catch up, the crown, gift, emotion and nickname-highlight entries cannot be built. The goal is to bring the callers back in line with the new API so that the chat entries they produce stay exactly as they are now.

At present ChatEntityUtil calls MsgUtil.buildCrownMessage, MsgUtil.buildCrownNotice and MsgUtil.buildGiftMessage to build the spannable content for the crown, crown-notice and gift entities. For the emotion entity and the nickname-highlight entity it reads operator.isMale and guest.isMale as properties. The utility API has been renamed to builderCrownSpannableString, builderCrownNoticeSpannableString and builderGiftSpannableString, and the user types now expose isMale() as a function. So the existing call sites no longer resolve.

The fix is to repoint each call site at the new name and keep the arguments as they are. I could add deprecated aliases under the old names in MsgUtil instead, but then two names would mean the same thing, so I would rather move the callers. Everything around these calls stays put: the fixed type 141 for both crown variants, the fixed type 83 for gifts, and the argument order passed to buildNicknameContentMessage and buildNicknameHighlight. The isMale() change only alters how the value is read, not what it returns, so the gendered styling should come out the same.

Other files need the same treatment. ConversationInfo2's compareTo has to reach isServiceOrOperator through MsgUtil.INSTANCE. FansItemViewHolder needs to switch to isValidLiveId(...), updateLevel, getUserLevelBean() and bindPlate. Any other callers of the old names still need a look. A test should check that the crown, crown-notice and gift entities still get types 141, 141 and 83 with non-empty content, and that male and female senders still get different nickname styling.